The fields and accessors in UserInformation are named after things they do not hold. The "account name" is the user id, the "game token" is the login account, "gpid" is the app language, "order id" is the deep link URL, "payment status" is the screen orientation, and so on. Callers that build web parameters and request headers are close to unreadable, and one slip could send the wrong value. Please give every field and accessor a name that matches what it stores and what storage it loads from. Keep behaviour exactly the same.

Each lazy getter in UserInformation falls back to one LoginDao read, and that read is the only reliable clue to what the field holds. getAccountName loads getUserId. getGameToken loads getUsername. isAutoLogon loads isBind. getAutoLogonAccount loads getLoginToken. getLogonStatus loads getLoginTimestamp, while getLoginTimestamp loads getServerCode. getGpid loads getAppLanguage. getLanguage stores its value in purchaseType. getApps loads getThirdPlatform. The int trio cpOrderStatus, productIdCode and paymentStatus actually holds the first-logon flag, the deep link flag and the screen orientation, and orderId holds the deep link URL. The names and the data have drifted apart. The worst case is the pair logonStatus and loginTimestamp, where the field called "timestamp" holds the server id.

I plan to rename by the storage each field reads, because that is what callers depend on. That gives userId, loginAccount, bound, storedLoginToken, loginTimestamp (the real one, read from getLoginTimestamp), serverId (read from getServerCode), appLanguage, language, thirdPlatform, firstLogonFlag, deeplinkFlag, deeplinkUrl and screenOrientation. I could instead fix only the worst names, or add correctly named getters beside the old ones. But a half-renamed class keeps the trap, and duplicate accessors would let callers mix the two. A full rename that lets the compiler find every caller is cleaner. I am leaving serverCode and roleName alone for now. They still hold the role name and the level, as the LoginDao comment records, and changing what they mean is a separate job.

Behaviour has to stay the same. reset still nulls the same set of fields under their new names, with serverId taking the slot the old loginTimestamp held, and it still leaves the first-logon flag, the deep link values, screen orientation, language and third platform untouched. refresh still blanks the same string fields. logout still checks the cached deeplinkUrl, zeroes the deep link flag and URL only when it is empty, and always sets firstLogonFlag to 0. setDeeplinkFlag and setDeeplinkUrl still decide whether to persist based on the context passed in, not the attached one. I will update the Javadoc on reset and logout so it describes the renamed fields.

setGameToken probably still has callers I have not traced, so I will keep it for now and have it write loginAccount, the same field setLoginAccount writes. The old comment explaining that the login account is what getGameToken returns no longer makes sense, so it goes.

Callers must follow the renames. GlobalWebParamsWrapper uses getAppLanguage for zone and zoneId and getServerId for serverId. It also uses getLoginAccount, getStoredLoginToken and getUserId, and sends loginTimestamp from the real getLoginTimestamp. In LoginDao, saveRoleInfo calls setServerId and updateUserProfile calls setUserId, setLoginTimestamp and setBound. RequestEntity uses the new flag, deep link, language and platform getters. SdkInformation's getUserId, which actually supplies the gpid, is also being renamed to getGpid. Any other callers need a look too.

A test should check that every getter, once storage and a context are attached and the cache is empty, returns the value from its matching LoginDao read. The key pairs are getLoginTimestamp with the stored timestamp and getServerId with the stored server code. It should also check that reset and refresh clear exactly the fields listed above, and that logout keeps a cached deep link URL while resetting firstLogonFlag to 0. Finally, request parameters such as loginUID, loginSign, loginTimestamp and IS_FIRST should carry the same values they carried before the rename.